FormTextFieldContent no longer works because its delegation call targets TextInputViewKt.TextInputView, and the composable it should reach now lives on a class with a different name. The form text field needs to render through the shared text input view again. It should keep every parameter and recomposition flag it passes today.

Right now FormTextFieldContent's invoke computes `changed` from `updateFlags | 1` and `changed1` from `defaultFlags`, both through RecomposeScopeImplKt.updateChangedFlags. It then hands value, onTextChange, modifier, label, placeholder, helperText, errorText, prefix, isEnabled, onDone, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, the composer and the three flag ints to TextInputViewKt.TextInputView. The composable is probably now exposed as a static on TextInputViewKtKt instead. The doubled suffix is unclear to me, but that is the name I need to call, so the current owner no longer resolves.

The smallest fix is to point the call at TextInputViewKtKt and leave everything else alone. The argument order, the flag computation and the `Unit.INSTANCE` return stay as they are. I could add a forwarding method under the old owner name, but that keeps a second entry point around for no gain. I still need to check that the target signature takes exactly these parameters in this order with the trailing `lastFlags`. A compose test should render the form field and confirm that typing reaches onTextChange and that label and error text show up.